The tests never prove that artwork actually appears. The test server answers 404 for images, so the catalog test only checks that the title fallback stays visible, and the live test never checks channel logos at all. Channel logos, posters, cover art and detail backdrops should be shown to really load, so that a broken image pipeline fails a test.

Right now the catalog test waits until the stub has received the poster request and then asserts that `poster_fallback` is still VISIBLE, because the stub answers 404. That only proves a request went out, never that a bitmap was decoded and put into an ImageView. The live channel test checks a tile's subtitle and `next_title` but does nothing with the logo. The stub probably needs to serve real image bytes, and that is a change outside this test. With real images, I can assert the outcome the user sees: the fallback (`initials` on a channel tile, `poster_fallback` on a card) turns INVISIBLE, and the ImageView (`logo`, `poster_image`, `detail_backdrop`) holds a BitmapDrawable.

Loading is asynchronous, so I wait with `TestEnv.until` on the fallback's visibility first and only then check the drawable type; for `detail_backdrop` I wait on the drawable type directly. The image loader probably skips or defers work for views with zero size, so I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. That gives the tiles a realistic layout size.